LanguageStoreLazy resolves VoiceSharePrefs through a helper with an unclear name (j.h0.h.f_2), and takes a qualifier typed as the equally unclear l.a.c.j.a. It should use the Koin library's public API and types directly, so the class builds against the real dependency and readers can see what the lazy field does. The resolved object must not change.

Today invoke takes the stored ComponentCallbacks owner and calls j.h0.h.f_2.a(owner). That appears to return the Koin container, and .a(kclass, null, null) on the result fetches VoiceSharePrefs with no qualifier and no parameters. The constructor ignores its qualifier and parameters and keeps only the owner. Because the helper names carry no meaning, the class depends on internals that are hard to check. I will call Koin's ComponentCallbackExtKt.getKoin(owner).get(...) directly, with the same class and two nulls. That keeps the lookup the same and makes it readable. I will also type the qualifier as org.koin.core.qualifier.Qualifier and make the base class Lambda<Object> instead of the raw Lambda.

Changing the constructor's parameter type means I need to check every call site. Each must pass null or a real Qualifier. The sibling lazies get the same rewrite: LanguageModeLazy, AdsViewModelLazy and LanguageViewModelLazy. The observer and activity-result callbacks move to their androidx interfaces. A test should start Koin with a module that provides VoiceSharePrefs, invoke the lazy with a ComponentCallbacks owner, and check that it returns that same instance. Without a registered definition it should probably fail the same way as before.